The insurance history test only exercises the screen in isolation: it builds the history list activity directly and fills it with purchases of a single insurance type. That leaves two gaps. Nothing checks that a driver can actually reach the history from the insurance manager screen. Nothing checks that purchases of different insurance kinds appear together in one paged list. The test should start from the manager, open the history the way a user would, and confirm that paging still works when the purchases are of mixed kinds.

Today the test signs up a driver and saves 21 insurance transactions, one more than a page of 20, all typed FullTruckLose. It then builds InsuranceHistoryListActivity with no intent and waits for the list to reach 20 before scrolling to row 19 for the next page. Building the activity with no intent hides any dependency on extras or on the launching screen. The single insurance type could also hide a query that filters on one kind. The other screen tests being changed alongside this one, such as the call-police and city-configuration tests, are moving to the same style: open the real entry point, click its row, and build the target activity from the intent it starts.

I build InsuranceManagerActivity with setup() and click insurance_manager_history. Then I take the intent from shadowOf(manager).getNextStartedActivity() and build the history activity with it, which needs the Shadows.shadowOf import. I don't write my own intent, because the point is to capture exactly what the manager sends. For the data, I make the last purchase (i == 20) a FreightDamage and leave the rest as FullTruckLose. Being the newest, it probably lands on the first page if the list is sorted newest-first. A list filtered to one kind would then fall short of the expected count, and that is the failure I want the test to catch.

The test should keep checking that the first page holds 20 rows and that scrolling brings in the 21st. That proves the manager's button reaches the history screen and that mixed kinds page correctly. If the manager depends on state beyond a signed-up driver, setup may need more data, which still needs a look. I rename the test to say what it now covers.